The view binding classes for the password, welcome, login and admin-approval screens are written against a base class and API with unclear single-letter names: `m`, `m.b_2`, `f`, and methods `o()`, `n()`, `q()`, `a(...)` and `c(...)`. Their comments repeat those names, so it is hard to tell what each method does. Callers also have to use a public method called `markAllDirty`. I want these bindings to use the standard Android data binding library API by name, with comments to match. Binding behaviour should stay exactly as it is today.

Each binding class extends `m` and declares its includes as `m.b_2`. The constructor takes an `android.databinding.f` and fills its views from `a(bindingComponent, root, count, includes, viewIndexes)`. It then calls `c(root)` and `markAllDirty()`. `markAllDirty` sets the dirty flags under the lock and calls `q()`. `o()` reports whether any flags are pending, and `n()` clears them under the same lock. In SetPasswordBinding the only flag is bit 1. No variables are bound, so `n()` only clears that flag.

The roles are clear from how the methods are used. `m` is `ViewDataBinding` and `m.b_2` is its `IncludedLayouts`. `f` is `DataBindingComponent`. `a` maps the bindings, `c` sets the root tag, `q` requests a rebind, `o` is `hasPendingBindings` and `n` is `executeBindings`. `markAllDirty` plays the part of `invalidateAll`. Against the real support data binding library these short names probably will not resolve. I could add thin alias types named `m` and `f` to keep the code compiling, but that would keep the unreadable names and hide the real contract. So I will rename every reference to the library's own names, and rename `markAllDirty` to `invalidateAll`.

Only the names change, never the logic. The dirty flag values stay the same: 1 in SetPasswordBinding, and 2 in AdminApprovalBinding, where the assignment deliberately replaces bit 1. The view counts passed to mapping stay the same: 11 here and 14 for LoginBinding. The positions cast in each constructor also stay as they are. Comments that mention `n()`, `o()` or `markAllDirty` need the new names so they still make sense. The other binding classes need the same edits, and any call sites of `markAllDirty` elsewhere in the project still need a look, since that public name goes away.

A test should build each binding on an inflated layout. It should check that `hasPendingBindings()` returns true after construction and false after `executeBindings()` runs. It should check that a new `invalidateAll()` call makes it return true again. Finally, each public view field should hold the view of the expected type, and only the root scroll view should have its tag cleared.